The loan report screen's rows are wrong about the transfer recovery. The row never shows a transfer recovery value. The view meant for it gets filled with the loan recovery figure anyway. Each row should show that loan's own transfer recovery next to its loan recovery, so growers and staff can read the real transfer amounts.

Today, in the row-building code of VWGWLHWSReportActivity, tvtransferRecovery is filled from loanRecovery.get(index). It just copies the loan recovery column. It is also never attached to the TableRow. The row gets the loan name, amount, recovery and balance views, so the transfer figure never appears. There is a transferRecovery list indexed like the others. The fix is to read from transferRecovery.get(index) and add the view to the row between tvLoanRecovery and tvBalance, using the same layout params.

Adding a cell changes the column count. The header row probably needs a matching transfer recovery heading, or the columns will shift, and I still need to check that. I also need to check that transferRecovery is filled for every index that loanRecovery is, so the new get cannot go out of range. A test should load a grower whose loan has distinct recovery and transfer values. It should then assert that the row has five cells in order and that the fourth shows the transfer value, not the recovery.